The auto-login check that runs at startup with a stored ppu is out of step with the reworked login storage and user-info model. It still stores the refreshed ppu and reads the device id the old way, which can fail if the task runs before anything else has set up login storage. It asks for the user's profile with the wrong inputs and reads nickname and avatar through accessors the reply no longer has. The check should save the ppu where the rest of the SDK reads it, fetch the profile with the device id and the ppu being checked, and keep the saved nickname and head image correct.

Today `PpuCheckTask` only keeps the context in its constructor. On a good check it stores the ppu from the response through `UserCenter.getInstance(context).savePpu`, then calls `PassportApi.getUserInfo` with `UserDataStore.loadUserData(context)` and `LoginPrefs.getDeviceId()`. On code 0 it saves name, mobile, `getNickName()` and `getFaceUrl()` from the reply, then reports the result through `LoginHelper.notifyCallbackWithResult`. The storage class now gets its context only through an `init` call. `getDeviceId` reads the IMEI from a static `appContext` that stays null until `init` runs. `BasicInfo` now offers `getNickname` and `getHeadUrl`, read from its JSON data object.

The storage comment says `LoginHelper.launch` and `UserCenter.getInstance` run `init`. This task can run on its own at startup, so I'll call `LoginPrefs.init(context)` in the constructor instead of relying on call order. `init` is a no-op once prefs exist, so calling it again is harmless. I'll save the refreshed ppu with `LoginPrefs.savePpu`, the file the rest of the SDK reads, rather than going through `UserCenter`. The user-info request should carry the device id from `UserDataStore.getImei(context)` and the `ppu` passed into the task. The comment notes that the cookie map deliberately uses the ppu passed in, not the one from the response. Elsewhere I only need to rename the getters and switch to `LoginHelper.notifyCallback`. I should still check that `PassportApi.getUserInfo` expects (device id, ppu) in that order.

A test should pin down four things:
- the response's ppu is what ends up stored;
- `getUserInfo` receives the IMEI and the input ppu;
- code 0 persists nickname and `headurl`, with a null when the field is JSON null;
- the callback fires with type 2, `success` true only for code 0, and the fallback message ("自动登录成功"/"自动登录失败") used only when there is no bean.

Running the task before any `UserCenter` exists must not throw.